The view contract used by the comics dubbing screen is called ChapterDetailView, which reads like a chapter-detail screen rather than the dubbing screen that actually implements it. ComicsDubbingActivity, ComicsDubbingPresenter, the dubbing component builder and the presenter factory all refer to it. Anyone reading or wiring this feature has to guess that "chapter detail" means the dubbing view. The interface should be renamed to match the dubbing feature, and every user updated with it. The methods, the injection wiring and runtime behaviour should stay exactly the same.

Right now the interface in app.comics.mvp.contract is ChapterDetailView, which extends IBaseView. ComicsDubbingActivity implements it. ComicsDubbingPresenter is a BasePresenter over RecordSoundModel and this view. ComicsDubbingComponent's builder takes it through view(...), and ComicsComponentFactory keeps it in viewProvider. ComicsDubbingPresenterFactory has a Provider of it for dataSourceProvider and passes it to newInstance, which calls new ComicsDubbingPresenter(model, dataSource). The only problem is the name. Its sole implementer and consumer is the dubbing flow, so I'm renaming it ComicsDubbingView to match the activity, presenter and component.

I considered keeping ChapterDetailView as a deprecated alias that extends the new interface. The factories, component builder and presenter all name the type directly, though, and keeping two names for one contract would bring back the confusion. A clean rename that moves the file is simpler. The "章节详情 View层定义接口" comment above the interface still says chapter detail and probably needs updating too. Its javadoc about loadChapterDetail entities can stay, because the method set doesn't change.

In this presenter factory, I change the import, the field type, both constructor and create() parameters, and the newInstance signature. Nothing else in the class changes. Everything else also has to move in lockstep: the component interface and its javadoc, ComicsComponentFactory (field, constructor, initialize, Builder.view, and the checkBuilderRequirement class literal), the presenter and the activity. I'll still search the project for any remaining ChapterDetailView references, such as other modules or reflection-based lookups. A compile of the module is the main check. A test should confirm that building the component with a ComicsDubbingActivity and a stub AppComponent still injects a ComicsDubbingPresenter whose root view is that activity.